Two notice-list bugs need fixing. Picking the board that is already shown leaves the loading bar stuck, because nothing dismisses it. Loading more search results replaces the list with only the next page instead of adding to it. Users should see the full accumulated results, with no stuck spinner.

In switchFolder, showLoadingBar() runs before the check that returns early when mBoard.getId() equals board.getId(). When the user reselects the current board, the bar appears and nothing ever hides it, since the load that would normally call dismissLoadingBar never starts. I'd rather move the show call below the early return than add a dismiss inside that branch. That way the bar only appears when a load really starts. Every path after the check still shows it, so behaviour for a genuine switch stays the same.

In the 4118 event case, the "more" search response is parsed and passed to mAdapter.setDataSource, which probably replaces the items, so earlier pages vanish. The fix is to use mAdapter.appendDataSource and leave mSearchHasmore, the notify and the dismiss as they are. I still need to check that appendDataSource exists on the adapter and copes with an empty or null item list. Tests should cover two things. Reselecting the same board must leave no loading bar visible. After a load-more, the adapter must hold the first page plus the new items, in order.